The client provider test registers the provider by hand under its authority, because the test host is assumed not to install the manifest's providers. That assumption no longer holds, so the manual setup is redundant. It may also shadow the instance the app actually uses. The test should exercise the provider the host installs.

In start(), FeO2ClientProviderTest calls Robolectric.setupContentProvider(FeO2ClientProvider.class, URI.getAuthority()). The comment says the test host installs no provider of the manifest. Probably the providers are now declared where Robolectric picks them up, so the resolver already holds an instance under that authority. The hand-made one then at best duplicates it and at worst replaces it, and the test no longer checks the declared wiring. The FileStorageProviderTest changes alongside take the same route. That test now reaches its provider through acquireContentProviderClient(OWN).getLocalContentProvider() rather than setting it up.

Here I only need to drop the setup call, its comment and the unused Robolectric import. The signature setup on the package manager stays as it is. I still need to check that the manifest this test runs with declares FeO2ClientProvider under URI's authority. If it does not, every call fails to resolve. The existing tests resolving through the content resolver should confirm that the installed provider is reached.